The legend screen has fallen out of step with the shared legend and analytics code it uses. The legend catalog now exposes its tables under different names, the view-binding auto-clear helper lives in the legend package, and the analytics helper is reached differently, so this screen needs to follow. Separately, opening the legend without a legend type in its arguments crashes instead of showing an empty list, as the code intends. The screen should build against the current shared code and never crash on a missing or wrong-typed argument.

Right now LegendaFragment reads its legend type in onCreate with a hard cast of arguments?.getSerializable("legendaType") to LegendaType. When the arguments are missing, or the key is absent or holds something else, that cast throws, so the fragment dies before the when in onViewCreated runs. This happens even though the comment there says a null legendaType falls through to else and shows an empty list. Switching to a safe cast (as?) makes the code do what the comment promises: any missing or unexpected value becomes null and the list is empty.

The rest is alignment with code that has moved. autoCleared now comes from app.legend, and the favorites fragment imports it from there as well. Analytics goes through AnalyticsHelper.instance instead of getLazyInstance(). LegendCatalog exposes properties rather than getter functions, and their names describe content rather than screen. I map LONG_TERM to precipitationLegend, SHORT_TERM to weatherSymbols, SEA to windLegend and MOUNTAIN to dangerLegend. That mapping is the part most likely to be wrong, so I want to confirm against the catalog that each property holds the entries the old getter returned. I also need to check that other callers of the old helper paths and getters are updated, or the build breaks elsewhere.

I keep the items-before-adapter ordering, since setItems does not notify. A test should open the fragment with no arguments and check that it shows an empty list without crashing. It should also open each LegendaType and check that the list matches the matching catalog property.